The Huawei auth provider's version lookup uses a terse local name, `ai`, for the ApplicationInfo read from the manifest. This makes the code harder to read next to the rest of the auth code, which is being tidied. It should get a descriptive name, with behaviour exactly unchanged.

Right now the version lookup in AuthV4ProviderHuawei asks HiveActivity.recentActivity's packageManager for the ApplicationInfo with GET_META_DATA and stores it in `ai`. It then reads the "com.huawei.hms.client.service.name:hwid" string from its metaData. A non-empty version is returned at once. Any Throwable, including a null metaData, falls through to the class check that follows. The only problem is readability: `ai` says nothing about what it holds. This matches the other renames going on across the auth code, such as r1 to isAgreementAccepted and resultAPI001 to checkResult.

I'll rename it to `appInfo` and leave every call, the meta-data key and the try/catch alone. Pulling the lookup into a helper, or adding null-safe access on metaData, would change how failures reach the catch, so I'm keeping this a pure rename. Nothing outside the block uses the local, so nothing else needs updating. No new test is needed. The existing behaviour to keep is that a missing or empty key still falls through to the class check.